The category tab's article list adapter no longer builds against the rest of the app. It reaches the shared application context in a way the context helper does not support, and it binds its rows to data-binding variable names that don't match the generated binding ids. Without a fix, category tabs can't be built at all, and rows bound under the wrong variable would silently ignore taps. The adapter should compile again, and the header, article and ad rows should each get their item and click listener.

When the last item binds, the adapter asks the view model for the next page and sends a TAB_LOAD_ARTICLES event. It gets the context through ContextManager.instance. Other callers reach it through ContextManager.getInstance().context, as HomeFragment and FirebaseAnalyticsApi now do. A static getInstance() is probably not usable from Kotlin as an `instance` property, so I switch both uses in the pagination branch to getInstance(). The event parameters stay as they are: scroll count is the item's order divided by 20, and the screen name is the category name.

Data binding is the subtler part. The generated BR ids include listener and categoryDfpArticle but not categoryArticleDfp, so the ad row won't compile until it uses categoryDfpArticle. BR.userActionListener does exist, so swapping it is not about compiling. The category, article and ad row layouts probably declare their handler as `listener`. If so, setVariable(BR.userActionListener, ...) just returns false, and taps are dropped with no error. I rename the binding rather than the layout variable, because the BR ids and DataBinderMapperImpl are committed with these values, and renaming the variable would mean regenerating them.

I still need to check each of the three row layouts to confirm the variable names match. I also need to check other adapters for the same stale ContextManager.instance or BR names. A test should bind each row type and assert that setVariable returns true for the item and listener ids, that tapping a row reaches the listener, and that binding the last row logs the event with the expected parameters.